Opening the traffic incident list with no cached incidents breaks things: the incident list stays null. When the route summary hands over a cache key that has no entry, the list should simply open and show zero incidents.

Right now mIncidents is declared without an initializer, and getData only fills it when readCache returns a cache for the key. So when the cache is missing, the field stays null. Any later code that builds the list adapter or asks for the size would then hit a null. That is probably the failure when the route summary passes its no-incidents key. The simplest fix is to start the field as an empty ArrayList, so the missing-cache path naturally means "no incidents". I'd rather do that than scatter null checks through each reader. I also need to update the getData comment so it says the list stays empty rather than null. I should check whether getData replaces the field or appends to it on the cached path, so that behavior there stays correct.

The test should launch the activity with KEY_OF_CACHE set to -999, the key the route summary uses when there are no incidents. It should then assert that the activity comes up as a TrafficIncidentActivity, and that the nav_incident_list adapter reports a count of 0.